Our activities report start and stop to Google Analytics through calls with opaque one-letter names (com.google.b.a.a.l.a(...).a(...)) that nobody can read or safely maintain. Every activity should use the readable EasyTracker start/stop calls, with start and stop staying paired.

Right now Ads_2_Activity's onStart calls com.google.b.a.a.l.a((Context) this).a(this) inside a try block and logs any exception with AppLog.errorWithTag. Its onStop calls the same factory followed by a no-argument a(), logging failures with debugWithTag. It is unclear from the names what these calls do. The Stopwatch, Timer, Mirror, Weather, Calculator and other activities repeat the same pattern. I am switching all of them to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). Once the (Context) cast is gone, the android.content.Context import here is unused.

I am keeping the try/catch blocks and their log calls as they are. As the existing comment says, an exception is only logged and super.onStop still runs. I still need to check that the EasyTracker library is on every module's classpath, and that the further files use the same calls. A test should confirm that each activity makes matching start and stop calls, and that a tracker failure does not break the lifecycle.